Several activities pass bare numbers to Android framework calls. Examples are the literal 0 as the mode when opening the "ads" shared preferences, and -1/-2 and 0 in text-to-speech code. Readers have to know what each number means. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In RecActivity, onCreate opens the "ads" preferences with getSharedPreferences("ads", 0). Zero is the value of private mode, so the behaviour is correct, but nothing on the line says so. Other activities call the same thing in different ways: some pass 0, and others pass an unqualified MODE_PRIVATE. I'll write Context.MODE_PRIVATE everywhere so every call site reads alike. That means adding the android.content.Context import. The text-to-speech code has the same problem with -1, -2 and 0. I'll change those to the LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH constants on TextToSpeech.

Every constant resolves to the value it replaces. The same preference file is read, the checks on setLanguage results work the same, and new speech still flushes the queue. Neither the null check nor the sharedAds assignment changes. So this is only a readability cleanup. No test should need to change; the existing ad-visibility and speech behaviour just has to keep passing. The only failure I can see is a missing import, and the compiler will catch that.